The file upload handler looks up the upload-extensions parameter by the bare literal 0xFF13. Elsewhere, OGP code is moving from magic numbers to named identifiers. This lookup should name what the OID means, so readers know what it is and other code can share the same value.

Right now the handler reads the chooser's extension list with pTable.get(OIDUtils.getFrom(0xFF13)). Only the comment above it explains that this parameter holds the allowed file extensions. If p is a ParamString, its value becomes the extensions; otherwise the chooser gets null. That behaviour is fine. The problem is that the OID is an unexplained hex number. The same kind of literal in other places, like packet types 0x49 and 0x4C or the 0x80 response bit, is being swapped for OgpTypes names.

I'll refer to the OID through a named constant in the ogp package, CommonOids.UPLOAD_FILE_EXTENSIONS, and import it. I'm not putting it in OgpTypes, because that class holds packet types and this is a parameter OID. The constant must keep the value 0xFF13 exactly. Other places that hardcode 0xFF13 still need a look. A test should check that a ParamString at that OID still supplies the extensions and that a non-string parameter still yields null.